On the topup request screen, the NEFT option should let the user pick one of the banks that belong to whoever the request goes to: the parent for level 2, the admin for level 3. Today the NEFT bank choice and the loading of that bank list are handled by two separate listeners. I want one place to own the whole NEFT payment mode, including filling the bank dropdown and showing the server's error when the list cannot be loaded.

Right now PaymentModeListener only reacts to the radio group. It sets BaseActivity.selectedPaymentMode to 1 for NEFT or 2 for cash, and it toggles neftLayout and cashLayout. The bank list is fetched elsewhere. TopupRequest.setUserLevel sends a "GTB" RequestTask with the level in ULEVEL to GetTopupBankList and passes the reply to a separate TopupBankListener. So the logic for one NEFT section is split across two classes. I will make PaymentModeListener also implement the ResponseCallback from com.allmodulelib.interfaces and point setUserLevel at it. TopupBankListener then probably has no users left, and I will check whether it can be deleted. I also need to trim the doc comments on TopupRequest so they no longer describe the bank list in detail.

In onResponse I check SessionData.getStatusCode(). If it is anything but "0", I toast SessionData.getStatusMessage() with R.drawable.error and return, so the spinner keeps whatever adapter it already had. On success I build a fresh ArrayAdapter using simple_spinner_dropdown_item, add each entry of RequestTask.rows with optString, store it in the static TopupRequest.bankAdapter and set it on bankSpinner. An empty rows array gives an empty spinner rather than an error, and calling setUserLevel again replaces the list instead of appending to it. A test should cover three things: a non-zero status shows the message and leaves the adapter alone; a zero status with several rows fills the spinner in order; and levels 2 and 3 are sent in ULEVEL unchanged.